The paging and reply-parsing code in ViewFilm carries needless clutter. An object gets built only to be overwritten at once, and a string gets copied into a temporary before parsing. The same pattern repeats in sibling screens. I want it tidied so the logic reads plainly, with no change in behaviour.

When ViewFilm asks for the next page, it finds the cursor like this. If pmshashtags is non-empty, it creates a fresh StructMatn, discards it right away by assigning the last element of the list, and reads its pmid. Otherwise pmidtest stays 0. That first allocation does nothing, so I declare the variable straight from pmshashtags.get(pmshashtags.size() - 1). In the reply handler, result is copied into a local json only to be passed to new JSONArray. I pass result directly instead.

Neither edit changes semantics. The empty-list case still sends 0. A missing key still throws JSONException and stops parsing, and rows added before the failure stay in the list. lastItemPosition is still set from adapter.getCount() first. I'm applying the same cleanup to ViewGift, ViewHashtag, ViewMusic, LikeOn, Nazar, UserProfile and DayPm, so the pattern doesn't linger elsewhere. A test should pin down that the request carries the last item's pmid, or 0 when the list is empty, and that partially malformed JSON keeps the rows parsed before the error.